Item classes in the mod expose their registered instance through a static field called `block`, even for plain items such as corn, sausages, kebabs, fused coal and the pickaxes. This is misleading next to the real block classes, which also use `block`, and it makes smelting, fuel and fusion code read as if it handled blocks. Item classes should expose their instance under a name that says it is an item. Every recipe, fuel handler, procedure and test should refer to it that way, and behaviour should stay the same.

The item element classes (ItemCorn, ItemRoastedCorn, ItemRawSausage, ItemCookedSausage, ItemRawKebab, ItemKebab, ItemFusedCoal, the pickaxes and others) keep their registered holder in a static field named `block`. Smelting registrations, the fused coal fuel handler and the fusion procedure all read `ItemX.block`. The tests do the same in this test class and in the items tests. Meanwhile BlockSmoothStone, BlockCharcoalBlock and similar classes really are blocks and keep `block`. A reader can't tell from a call site whether a stack wraps an item or a block.

I'll rename the field to `item` on the item classes only and leave the block classes alone. I considered keeping `block` as an alias, but two names for one holder would have to be kept in sync and would keep the confusion alive. Since this is a pure rename of a static reference, every use has to move at the same time or compilation breaks. That includes the smelting recipes for kebab, roasted corn and cooked sausage, FuelFusedCoalFuel.addFuel, the ItemFusedCoal references in ProcedureFusionProcedure (including the comment there), and both test classes. Other item users, such as crafting recipes and creative tabs, probably need the same sweep, and I'll search for remaining `.block` uses on Item classes.

The tests should pin down that nothing changes in behaviour. The three food smelts still give one of their cooked item, and the stone and sandstone smelts are untouched. A kebab still does not smelt further. Fused coal still burns for 1600 and the charcoal block for 16000. The food values and tool properties also stay as asserted, now reached through `item`.